The Koin factory objects override invoke with the meaningless parameter names p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. Give them descriptive names across the factories so the dependency wiring reads clearly and reviews and future edits are easier.

GetAndroidAdDataRefreshRequestFactory implements Function2<Scope, ParametersHolder, GetAndroidAdDataRefreshRequest>. Its invoke takes p1 and p2 and builds the request by calling p1.get() for getUniversalRequestForPayLoad, sessionRepository, deviceInfoRepository and campaignRepository. The names say nothing, so a reader has to check the Function2 type arguments to learn that p1 is the Scope. I'll rename them to scope and parameters. These are overrides of Function2.invoke and callers invoke the function positionally, so renaming changes no behaviour. The constructor arguments stay the same, resolved by type.

The same pattern appears in many sibling factories, so I'm renaming them all together and keeping the names consistent. In HandleAndroidGatewayInitializationResponseFactory there is already a constructor argument called scope. Writing scope = scope.get(StringQualifier("init_scope")) still works because the left side is the named argument, but it is worth a careful read. No new test is needed. The existing dependency-graph checks just need to keep passing.